The Robolectric activity tests have two kinds of clutter. Their doc comments cite planning labels like "Job 10" that mean nothing to a reader. The tests also build and assert on records with bare type numbers such as 1 and 2. The tests should read on their own and use the model's named record types.

In SettingsActivityTest the settings-and-logout test has a doc comment that begins "Job 10:". The test also caches a text record by passing a literal 1 as the ModelRecord type. ChatActivityTest has the same two habits. It checks for r.getType() == 2 and asserts message_type against 1 or 2. The other activity tests have the same leftover "Job N" or "Issue N" prefixes. These labels and magic numbers make each test depend on knowledge that lives outside it.

I'll drop the prefixes and keep the rest of each sentence. I'll replace the literal 1 in the settings test with ModelRecord.RECORD_TEXT_MESSAGE, as I'll do in the chat tests for the text and image types. That constant probably already equals 1. If so, behaviour and what the tests check stay the same, and the suite should pass unchanged. I'll also remove the unused shadowOf import that one test file still carries, so nothing stale is left.